The Wi-Fi confirmation dialog is built through a helper class, M0.b_2, whose one-letter methods (L, C, A, J, F, a) say nothing about what they do. Nobody can tell at a glance which call sets the title and which wires the OK button. I want this dialog built with the standard AlertDialog builder API, like the other dialogs in the app, so it is readable and easy to maintain.

Today onCreateDialog makes an M0.b_2 from getActivity(). It calls L with the title string and C with the message. A takes the launcher mipmap. J takes the OK label with a listener that calls listener.onConfirm, and F takes the Cancel label with a listener that calls listener.onCancel2. Then a() returns the dialog. From the arguments, these are almost certainly title, message, icon, positive button, negative button and create. The activity and other fragments are moving to the standard builders, so I am swapping b_2 for androidx's AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create(). The two click listeners stay exactly as they are.

Most of the sibling fragments use android.app.AlertDialog. I pick androidx here because this dialog matched the AppCompat look, and GCClientActivity is an AppCompatActivity. One thing still needs a look: androidx's builder wants an AppCompat theme on whatever activity getActivity() returns, or it throws. I also need to check whether anything else still refers to M0.b_2 before that class can go.

A test should confirm that the dialog shows the right title, message and icon. It should also confirm that OK fires onConfirm and Cancel fires onCancel2, each with the fragment itself passed in.